The User constructor's third parameter is named pHasPassword and documented that way, yet it is stored as delegatedLogin. Anyone calling or reading the constructor is led to think it takes a "has password" flag. The parameter name and its Javadoc should say what the value actually is, so callers pass the right thing.

Today the constructor takes a Boolean called pHasPassword, its Javadoc @param line uses that name with the description "Delegated login", and the body assigns it to this.delegatedLogin. A comment explains the mismatch and notes that toString prints the field under the label hasPassword. The name is the only misleading part. The stored value already goes to delegatedLogin, so I only rename the parameter to pDelegatedLogin and update the @param tag to match.

The name could also be kept and the comment made louder, but that leaves the signature lying to callers. A rename is purely source-level: Java callers pass arguments by position, so no call site needs editing. I leave toString's hasPassword label alone, since changing output text could affect logs or anything that parses it. That label probably deserves a look later. I cut the comment down to that one remaining quirk. There is no behavior change to test. An existing test that builds a User should keep showing that the third argument ends up in delegatedLogin.